The generated binding implementations reach their binding adapters through several unrelated packages, and each package uses its own method names for the same job. Click and image-loading adapters in particular are defined more than once. The sample screen's binding should move onto the shared adapter set that the other screens are moving to, so that click and drawable binding behave the same way on every screen.

Right now the sample screen binding imports ViewBindingAdapters from the bindingadapters package and ImageLoader from imageloader. When the 0x18 bits are dirty, it sets the close listener on imageView12 through setOnClick. This also runs when page is null, so the listener gets cleared. When 0x15 is dirty, ImageLoader.loadImage loads VmDataImage into imageView13 and the title text is set. When 0x16 is dirty, it loads VmImgG2 and VmImgG3 into mboundView4 and mboundView5. The settings, draft and mine bindings are being pointed at app.util.ViewBindingAdapters, which provides bindClick and bindShow, and at app.binding.BindingAdaptersKt, which provides bindDrawableResToImage. This file should use those too, so the old duplicate packages can go away.

I only swap the call targets and leave the dirty-flag masks and the null-listener behavior alone. bindClick has to accept a null listener with the same trailing null argument that setOnClick took. bindDrawableResToImage probably expects a drawable resource id, so I still need to confirm that VmDataImage and the VmImgG fields are that type and not URLs. ImageState stays as it is. A test should check that a null page clears the click listener on imageView12 and that all three image views show the expected drawables.